The generated data-binding classes, SubscriptionsBinding among them, call the androidx.databinding base class through single-letter names such as p, l, s, j, o, a, h and m. These names do not match the public API of ViewDataBinding, so the classes are hard to read and probably will not compile against the standard library. The bindings should use the real ViewDataBinding API names and signatures, and their behaviour should stay as it is now.

Right now SubscriptionsBinding imports androidx.databinding.p and builds its view array with p.l(root, 5, null, sViewsWithIds). It calls s(root) and j() in its constructor, and it overrides j, h, a and m. From the bodies I can read the intent: j sets mDirtyFlags to 1 and then calls o, so it is invalidateAll calling requestRebind. h reports pending bindings. a clears the flags, so it is executeBindings. m always returns false, so it is onFieldChange. s tags the root, so it is setRootTag. l maps the views, so it is mapBindings. I will rename each one to its ViewDataBinding counterpart. Those names are what the base class declares, and the @Override annotations will only line up when they match.

There are two signature details. mapBindings takes a binding component first, so I pass null ahead of root and keep the count of 5. onFieldChange orders its parameters as localFieldId, Object, fieldId, so I reorder them from m's current localFieldId, fieldId, Object. The other binding classes need the same renames, and DividerBinding also needs its super call reordered. Everything else stays as it is: the ProgressBar and RecyclerView casts from bindings[1] to bindings[4], the flag values, and the root FrameLayout's tag cleared to null. A test should inflate the layout and check three things. The views must come out at the right indices. hasPendingBindings must be true right after construction. It must be false after executeBindings.